The HTTP callback handlers in the home activity and the login activity switch on bare integers such as 1, 9 and 10 to decide which request a response, error or lifecycle event belongs to. Nothing ties those numbers to the requests that produce them. A reader cannot tell what "case 9" means without tracing the caller, and renumbering a request would silently break the handlers. The handlers should name the request each branch handles, in the same terms the API classes use, while keeping exactly the current behaviour for the API version, online status and notifications requests.

The activity's HttpClientInterface implementation dispatches on requestCode in four callbacks. The response handler uses 1 to save the API version through serverAPI.saveApiVersion, 9 to parse the online status through mUserApi.parseGetOnlineStatus, and 10 to save notifications through dbNotif.saveNotification. The error handler uses 9 to reset mNoConnectionDialog to the no-internet icon and hide the loading bar, and 10 to show the no-notification toast. The pre-execute handler uses 9 to show the loading animation. The after-execute handler uses 9 to hide the loading bar and 10 to broadcast the notifications. The comments already call these GET_ONLINE_STATUS and request 10, so the meaning is known. The code just doesn't say it.

I want the case labels to refer to the request identifiers on the API side. ServerAPI.GET_API_VERSION covers the version request, and VibeVSmartAPI.GET_ONLINE_STATUS and VibeVSmartAPI.GET_NOTIFICATIONS cover the other two. Java case labels need compile-time constants. These must therefore be static final ints, and their values must equal 1, 9 and 10, or the handlers stop matching what the senders pass. I still need to check that the call sites pass the same constants rather than their own literals. Otherwise the two sides can drift apart again. I could add a local enum or local constants in the activity, but that would only create a second source of truth next to the API classes that issue the requests.

The login activity's userAPIHTTPInterface has the same problem with 1 in its response and error checks, so I am changing it alongside. It must keep its behaviour: save the version on success and log "Cannot get API Version!" on failure. There is one edge case. If ServerAPI and VibeVSmartAPI ever share a numeric value, a switch that mixes both would fail to compile with duplicate labels. That failure is visible at build time, which is better than a silent mismatch.

There is no behaviour change to test beyond equivalence. A small test should assert that GET_API_VERSION, GET_ONLINE_STATUS and GET_NOTIFICATIONS keep the values 1, 9 and 10 that the handlers previously matched. It should also check that a response for the online-status code still reaches parseGetOnlineStatus and that the notifications code still triggers broadcastNotification after execution.